Searching the all-apps list by pinyin does not work reliably. Someone with a Chinese launcher wants to type the romanized name and find the app, for example typing "weixin" or "WeiXin" to find 微信. Filtering should match against the label people actually see. An app should match if its label contains the typed text exactly, or if the pinyin spelling of the label contains the text ignoring case. Clearing the box should show the full list again. This matters because typing Chinese characters on a search box is slow.

Right now `filterApps` does one of two things. With empty text it shows the manager's full list object itself. Otherwise it loops over `AllAppsManager.getInstance().getAppList()` and keeps an item if `info.getName()` contains the text case-sensitively, or if `LabelHelper.getSearchText(name)` contains it ignoring case. Two things are off. The field compared is probably not the visible label, so I switch to `getTitle()`. And the secondary match should be real pinyin, so I use the new `PinyinConverter.toPinyin`, built on pinyin4j. It gives lower-case, toneless pinyin, takes the first reading of a polyphonic character, and passes other characters through unchanged. Latin labels therefore still match case-insensitively through that same branch.

I keep the filter's structure and only swap what it compares against. The empty-text shortcut stays as it is. The adapter is now filled through `setAppInfos`; I still need to check that this method exists on the adapter and replaces the data the way `setData` did. While in this file I rename `canAnimate` to `canAnimateAdsIcons`, because it gates only the ads-icon animation. It still returns false, so that animation stays off.

Limits to keep in mind: readings are joined with no separators, so initials like "wx" will not match 微信. A polyphonic character can also yield a reading the user did not expect. A test should check that "weixin" and "WEIXIN" both find 微信, that an exact-case substring of the title matches, that a Latin title matches regardless of case, and that empty text returns the manager's list.